Field declarations across the editor activities are grouped inconsistently. This makes them harder to scan and compare. In Photoeditor7, the text tool button sits on its own line, apart from the other toolbar buttons declared together. The sticker tool button is mixed into that group instead. The declarations should be regrouped so related toolbar buttons read together, in the same tidy order used in the sibling editors. Behaviour must not change.

In Photoeditor7, one combined declaration holds openGalleryButton, stickerToolButton and backgroundColorButton. A second declaration holds only textToolButton. The sticker button belongs with the sticker-related fields that follow it: stickerAdapter, stickerGrid and stickerDialog. Its place inside the general toolbar group breaks that reading. I plan to swap the two names so that the combined line declares openGalleryButton, textToolButton and backgroundColorButton. stickerToolButton then stands alone, directly above the sticker adapter, grid and dialog. This is the same kind of tidy-up I am making in Photoeditor and Photoeditor10, where sourceBitmap now comes before resultBitmap.

Reordering instance field declarations in Java does not change types, visibility or defaults. All four remain private Button fields set to null until assigned. So findViewById lookups and listener wiring elsewhere in the class should be unaffected, though I still need to check that nothing depends on declaration order. The alternative is splitting every field onto its own line. That would be noisier and would not match the existing grouped style. No new test is needed. The main check is that the class compiles and every button is still bound and responds as before.